Every model serializer works directly on whatever composite decoder or encoder the format hands back from beginStructure. I want all of them to read and write fields through one shared layer instead. Then structure-level behaviour can be set in one place rather than in each model, and round trips must stay unchanged.

Right now Section's deserialize assigns decoder.beginStructure(descriptor) straight to its FieldReader, and serialize assigns encoder.beginStructure(descriptor) to its FieldWriter. Stage, Step, VersionResponse, MockExam, HubAdminAnswer, HubRef, RelatedExam and HubAdminFeature follow the same pattern, although their local types differ (ElementDecoder, StructureDecoder, StructureEncoder and so on). The beginStructure call is the one point every serializer passes through. Wrapping its result in unnamed.CompositeDecoder or unnamed.CompositeEncoder reaches every element read and write without touching the many decode and encode element calls. Wrapping the outer Decoder or Encoder would be broader than needed.

The wrappers have to satisfy every local type these serializers use. They also have to forward every call faithfully: decodeElementIndex, endStructure, and the default check. That check is named shouldEncodeElementDefault in some serializers and shouldEncodeDefaults in others. If it is not forwarded, fields that equal their defaults, such as "" or a version of 1, would be written or dropped incorrectly. Nested child serializers, such as Section's list, call beginStructure themselves, so they probably get wrapped independently. VersionResponse also gains a static serializer() accessor. Other models probably need a look for the same gap. A test should round-trip a Section both with and without encoded defaults and assert equality.